When the customer-leave order detail screen is already open and a second deep link arrives for a different order (for example, orderCode G0002 while G0001 is showing), the screen reloads but keeps showing the first order. Users who follow a link expect to see the order it names. A link to the open detail should switch the screen to the newly linked order.

At present, CustomerLeaveOrderDetailActivity's onNewIntent calls super and then detailFragment.reload(). reload() shows progress and calls viewModel.loadDetail with the fragment's existing orderId field, so it reloads the old order. The new intent's uri is never read, and the activity's stored intent is not replaced either. In onCreate, the order code is probably taken from the uri's orderCode query parameter and put into the KEY_ID extra. I will repeat that in onNewIntent: call setIntent(intent), read orderCode from intent.getData() if there is data, and put it into KEY_ID when it is non-empty. reload() will then re-read orderId from getActivity().getIntent()'s KEY_ID extra before loading.

I could pass the id straight into reload as a parameter. Having the fragment read the activity's intent keeps one source of truth, and it matches how the fragment probably gets its id on creation. Edge cases: a new intent with no data or no orderCode leaves KEY_ID untouched. Whether reload then loads null, or whether the caller put KEY_ID on the intent itself, still needs a look. The test logs in, opens the G0001 link through UrlOpener, and builds the started activity. It waits for "客留单号：G0001", sends a G0002 view intent through controller.newIntent, and then waits for "客留单号：G0002".